The Robolectric tests keep spelling out the same boilerplate. They cast a found view to TextView and read back its text, and they build MainActivity through Robolectric.buildActivity(...).setup() by hand. This file, PrivateFlashTest, does both. The helpers already in the shared test base cover some of this, but not every test uses them. The checks are harder to read than they should be, and the casts and imports that come with them add clutter. We want the private-flash tests to read like the other tests, with the same assertions and behaviour and less ceremony.

Right now PrivateFlashTest reads the flash username labels by casting chat.findViewById(...) to TextView and calling getText().toString(). It does this for flash_username when I send an invite and for flash_jieshou_username when one arrives. The invite-receiving test also starts the main screen through Robolectric.buildActivity(MainActivity.class).setup() before the peer's message comes in. Because of this, the file imports TextView, MainActivity and Robolectric only for these lines. AppTestBase already has text(Activity, int), which does exactly the cast-and-read. I am adding a main() helper there that builds and sets up MainActivity. I am making the same cleanup in PkDetailsTest and UserInfoTest, which had the same patterns.

Here I replace the two label reads with text(chat, id). SingleChatActivity is an Activity, so the existing overload applies, and the new View overload is not needed. I replace the MainActivity launch with main(). That test throws the activity away and only needs it created so the notification flow has a main screen underneath. main() returns the activity, so discarding the return value is fine. After that, TextView, MainActivity and Robolectric are no longer used and their imports go. RuntimeEnvironment and ShadowNotificationManager are still needed for the notification manager lookup. I am choosing shared helpers over a private helper in this class because the same pattern repeats across test files. A local helper would just make more copies of it.

Nothing about behaviour should change. The assertions still compare against "锋伙小助手". The notification still has to appear before the chat opens from its content intent. main() calls setup() just as the inline code did, so the activity goes through the same lifecycle. The check is that the tests pass exactly as they did before, with the same visibility checks, username checks and waits on sent texts.